When I scan a card with the camera on the payment entry screen, the expiry field fills in correctly (for example "07/35"). But the card that gets saved to my account has the wrong expiry month. Typing the same expiry by hand saves it correctly. A scanned card should be saved with exactly the month and year shown in the field. Otherwise stored cards carry a bad expiry, and later payments with them can fail.

The expiry `TextWatcher` in `EnterPaymentActivity` reads the whole field in `onTextChanged`. At length 2 it parses the month. At length 5 it resets `year` to 0 and parses only the part after '/'. Any other length leaves month and year alone. Manual typing passes through length 2, so `month` gets set along the way. A scan result sets the text to the full "MM/YY" at once, so the watcher only ever sees length 5 and `month` keeps whatever it held before. The save then sends that stale month.

The simplest fix is to parse the part before '/' as the month inside the length-5 branch, next to the year. I could instead set `month`/`year` directly from the `CreditCard` in the scan result handler. But that leaves the watcher as the single source for manual input only, and any other place that sets the text in one go would hit the same bug. Doing it in the watcher keeps the field text authoritative. For typed input, length 5 just re-parses the same month, which is harmless. I also update the comment above the watcher so it describes the length-5 case correctly.

The test signs in, and clicks `scancard`. It then feeds back a `CreditCard` with month 7 and year 2035 through `receiveResult` under the "io.card.payment.scanResult" extra. It asserts the field reads "07/35", clicks `savecard`, waits for the activity to finish, and checks that the server stored `expiry_month` as "7".